The shop list adapter still casts every findViewById result to ImageView or TextView when it builds a row's ViewHolder. These casts are redundant clutter that lint flags. Clean them up so the adapter matches the rest of the app's cleanup.

In getView, when no recycled row exists, the adapter inflates listview_item_shop and fills holder.itemPhoto, holder.itemName and holder.itemPrice. Each is filled with an explicit (ImageView) or (TextView) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the ViewHolder field types already carry that information. The casts add nothing. The same cleanup is going through the activities too: RalsavoHome, MainActivity, ShopActivity and CoverHandler.

I'm only dropping the casts. The ViewHolder pattern and the setTag call stay as they are. Behaviour doesn't change, because the inferred generic still does a checked cast at runtime. A mismatched view type in the layout fails the same way it did before. There's no real logic to test. The goal is that the project still compiles and that shop rows still show their thumbnail, title and price, including rows that are recycled.